The test classes label their scope with opaque codes such as J7, J8 and J9 in HomeTest's class comment and section dividers. A reader who lacks whatever list those codes point to cannot tell what each group of tests covers. The labels should say in plain words what each section tests, so the suite explains itself.

HomeTest's class Javadoc reads "J7 home located, J8 destination and fare estimate, J9 city switch". Three divider comments split the tests into groups marked only "J7", "J8" and "J9". The first group has tests such as locationFillsStartCityMarkersAndAd. The second has destinationFromSearchGivesFareEstimate. The third has cityListSwitchesCityAndRelocates. The codes carry no meaning of their own. The class comment already pairs each code with a description, so I keep those descriptions and drop the codes. The dividers get the short phrases "home located", "destination and fare" and "city switch".

I considered keeping the codes next to the words. But a code with no living reference is just noise, and keeping it invites drift. WalletTest, ListsTest, SettingTest and AccountTest carry similar J-numbered class comments, so they get the same rewording, and the suite ends up consistent. Only comments change, no behaviour, so no test is needed beyond the suite still compiling and passing as before.